Comments in the Parse API code refer to helpers by short, opaque names like b_2.b, d_2.a, g_2.a and d_2.b. The code next to them calls DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and similar. Anyone reading the Dagger component or the request classes has to guess which call a comment means. The comments should name the same helpers the code uses, so the explanations can be trusted.

In the Dagger component, three comments name helpers that do not match the code beside them. The class Javadoc says providers are "wrapped by b_2.b", but the providers are wrapped with DoubleCheck.provider. The loggerProvider comment says "d_2.a is used", but the call is InstanceFactory.create(builder.logger). The Builder.context comment says inputs "go through g_2.a", but the code calls Preconditions.checkNotNull. The behaviour described is correct: single instances per component, a required logger, and non-null checks on the context, token provider and logger while the string and flag inputs may stay unset. Only the helper names are wrong, so I keep each sentence and replace the opaque name with the real method.

The same naming runs through the other Parse classes. They import c.h.b.d_2 and call d_2.b and d_2.a for null checks and equality. Those classes move to com.meetme.util.android.Preconditions and its requireNonNull and equal methods, and the ParseVideoGuestApi comment changes to match. I need to make sure each d_2.a call maps to the right method, because that name covers two jobs. In ParseHostInterceptor it compares values and becomes equal. In TmgSocket it is a null check with a message and becomes requireNonNull. Nothing changes at runtime, so a build that compiles is enough. A search for d_2, g_2 and b_2 afterwards should find no remaining references in code or comments.